The personal anchor certification screen has to check, before going on, whether the entered ID number is already bound to an anchor of the chosen type. Today it relies on a helper whose name, BondStockDistributionViewModel.categoryNames, is unclear and does not describe this check. The same question applies to an institution's code. The anchor API needs a proper "already bound?" query that delivers either the answer or an error code and message to a callback on the main thread.

AnchorApi currently declares Retrofit endpoints such as queryAnchorLiveList, which posts its map as the request body. Its companion object only offers getApi, which asks ApiFactory for an implementation. Nothing in it answers whether an ID number or institution code is already taken. The personal fragment shows its loading view and then calls BondStockDistributionViewModel.categoryNames with the anchor type, the trimmed ID text and a callback typed on AnchorExistsData. That name is unclear and does not say what the call does, so I want the check to live with the other anchor endpoints.

I'll declare a POST endpoint, anchorCertificate/checkExists. Its body is a map with "anchorType" set to the enum's name and "number" set to the value. The keys must match the server's field names, and I still need to confirm the path with the backend. The fragment already hands over a callback, so I'll add a @JvmStatic companion helper that takes one, rather than pushing Rx plumbing into each caller. The helper chains ResponseTransform and RtcTransformer and subscribes a ResponseObserver. RtcTransformer probably handles scheduling onto the main thread. On success the helper forwards the data to callback.call. On failure it still calls super.onError, so the observer's default handling runs. It then reports the code from ResponseTransform.ApiException, or -1 for any other throwable, together with e.message, which may be null.

The personal fragment's call has to switch to the new helper. Other callers that move to callback.ResultCallback, transform.ResponseTransform and observer.ResponseObserver need a look too. A test should check three things: the request body keys, that success reaches call, and that an ApiException keeps its code while other errors map to -1.